After a DFU update, the refresh event sent to the main screen carries three hard-coded positional arguments (0, 1, null) that say nothing about their intent. These call sites should send the plain default refresh, in line with how the event is now meant to be posted.

In ProCallback, both completion paths subscribe, call BleGattManager.disconnect, and then on the UI thread post UpdateMainFragmentEvent(0, 1, null) before calling activity.updateDeviceList(). The three literals are opaque at the call site. The event type is being reworked along with other files, probably so that its parameters have defaults covering the common "just refresh" case. Relying on the no-argument form is clearer than naming each of the three values, and it keeps this file from drifting if the meaning of the defaults changes.

I need to confirm that the new default values produce the same refresh behaviour as 0, 1, null. If they don't, the main fragment could react differently. Any other callers using explicit arguments should get a look. The ordering stays the same: disconnect first, then post the event on the UI thread, then updateDeviceList. A test should check that after a successful DFU flow the main fragment receives a refresh event with the default values.